After a successful wash-car payment, the test reopens the wash-car home screen and waits until the ticket count reads "1". That wait is unreliable: under Robolectric the count view probably only exists once the home list's rows are bound, and nothing lays the list out. So the test can hang or fail even when payment worked. The test should check the count once the home list has loaded its data and its rows are built.

Right now the payment test builds LWashCarHomeActivity and idles until the TextView found by R.id.tv_num has the text "1". The count probably lives inside a row of the XTHRecyclerView hrc_view. Under Robolectric the inner RecyclerView is never measured or laid out, so no view holders are created. In that case home.findViewById(R.id.tv_num) returns null or stale content, and the idle condition can never be met. Later in the same test, the shop half already deals with this. It waits for list.getAdapter().getDataCount() == 2, then measures the inner recycler_view and lays it out at 480 by 3000 before reaching into a view holder.

I'll use the same approach on the home screen. First wait on the data, using getDataCount() > 0, which the home tests already use. Then lay the rows out, and only then assert that tv_num is "1". That turns a hanging poll into one clear assertion. I'll pull the measure-and-layout steps into a small layOut helper that returns the inner RecyclerView, and use it in both places so the shop code reads the same. Polling on the text is wrong because it waits for something that never appears without a layout pass. The home test file needs the same fix. Its helper that opens the home activity should lay the rows out after the data wait, so every test there gets bound rows. The later click on tv_use_washcar probably depends on the rows being laid out as well.